Two problems on the new-house type screen. First, when the activity is recreated (for example after rotation or process restore), a second detail fragment is stacked into the container on top of the restored one. Second, the first tap on share while the agent id is still unknown shares a link built with an empty agent id. The screen should keep exactly one detail fragment, and it should never share a link without an agent id.

In onCreate I always construct a new HouseNewDetailFragment and add it to R.id.hou_new_detail under the tag "HouseNewDetailFragment". After recreation the FragmentManager has already restored the old instance, so a duplicate gets added. My field then points at the new one, and getData goes only to that one. I'll look up the fragment by that tag first, and only create and add it if the lookup returns null. Either way, getData still gets called on whichever instance I end up holding, so the restored fragment receives fresh data too. Calling getData right after commit on a new fragment is what already happens today, so I don't change that timing.

In the share click handler, when agentId is empty and isQuest is 0, I call getInfoMap(replyAbstract) and then fall through. The URL is built with "_" plus an empty agentId. The existing comment even documents that behaviour. The reply probably arrives asynchronously, but it might be delivered synchronously from a cache. So right after the request I re-check agentId: if it is still empty, I return without sharing, and if a cached reply has already set it, the share proceeds. I'll update the comment to match. A test should check that the first tap with no agent makes no share call, and that recreating the activity leaves a single fragment with that tag.